Callers of isLSSAttached and isLSSDetached on ZOSLSSConnection can fail intermittently when path status updates arrive at the same time. The iteration over the attached and detached path sets can throw a concurrent-modification error or see a half-updated set. These checks need to give a consistent answer while other threads update path status, so that LSS state queries stay reliable under load.

Today isLSSAttached and isLSSDetached iterate directly over this.attachedPaths and this.detachedPaths. Both are HashSets. For each element they build the hex string of getToTokenNED() and check whether it contains the LSS box name, then test the flags' bit 31. The same sets are probably changed by setLSSStatus or the connection status listener on another thread. A HashSet iterator is fail-fast, so a write during the loop throws ConcurrentModificationException. A write without a happens-before relation can also leave the reader with a stale or inconsistent view. The class seems to guard writes with pathLock already, and I still need to check that every writer really holds it.

My fix is a small helper that copies the set inside synchronized (pathLock). The read methods then iterate over the snapshot. Wrapping each whole loop in the lock would also work, but it would hold the lock through string building and logging. Switching to a concurrent set type would touch every writer. A snapshot keeps the lock short, and each query sees one consistent state. The answer can be slightly stale, which is acceptable for a status query. An empty set still returns false. A test should run setLSSStatus from one thread while another calls isLSSAttached and isLSSDetached many times, and assert that no exception occurs and that the final results match the final state.